In the phone-login click handler of the login screen, the local variables holding the entered verification code and phone number have awkward names (`loginVerificationCodeS`, `loginUserPhones`). They nearly duplicate the view field names and read as plurals. Rename them clearly so the branch is easier to read, with no change in behaviour.

When `login_PhoneLogin` is clicked, the handler reads the text of `loginVerificationCode` and `loginUserPhone` into locals named `loginVerificationCodeS` and `loginUserPhones`. It checks `isPhone` on the phone and non-emptiness on the code, then calls `basePresenter.loginPhone(7, code, phone, device name, model+","+version)`. Otherwise it shows the "手机号和验证码不可为空！" toast. The local names differ from the EditText fields only by a trailing "S" or "s". That makes it easy to grab the view instead of its string, and "Phones" suggests a collection.

I will rename them to `verificationCode` and `phone`. These names say what the values are and stand apart from the fields. I am not pulling the reads into a helper or changing the check, because the goal is readability only. The argument order to `loginPhone` and the literal 7 stay as they are. The locals are scoped to this branch, so nothing else needs updating. A test, if any, should confirm that valid input still reaches `loginPhone` with code before phone, and that empty input still shows the toast.